When the auth flow is launched, the caller's settings for returning a result, the request code and the enter and exit transition animations are always ignored. The screen never opens for a result and never uses the requested animations. Those options should be honored.

Right now the code creates a fresh Bundle and puts only "number" and "vendor" into it. It then reads "isForResult", "requestCode", "enterAnim" and "exitAnim" back from that same Bundle. Those keys were never put there, so every read falls back to its default: false for isForResult and -1 for the other three. Whatever the caller set is lost. The values the caller supplies probably travel as extras on authIntent, so that is where they should be read.

The fix is to read them with authIntent.getBooleanExtra and getIntExtra, keeping the same keys and defaults. I could instead copy the caller's extras into the bundle first, but reading them directly is smaller and keeps the bundle limited to what it carries onward. The defaults stay as they are, so callers that set nothing see the same behavior as today. Code that treats -1 as "no animation" or "no request code" still needs a look to confirm it handles that case. A test should set these extras on the intent and check they reach the launch: started for a result with the given request code, with the given animations.